The chunk worker's grid generation paths are cluttered with small inconsistencies that make them harder to read and easy to get wrong. The 3×3 and 5×5 paths each declare a centre-index variable but still pass the raw number for the centre chunk. The 3×3 and 5×5 paths also declare a grid-side variable that nothing reads. The minimum heightmap length is hard-coded as 32 in several places instead of using the payload's own limit. The sentinel byte checks carry a needless cast. Clean these up without changing behaviour, so the code says what it means and stays in step with the payload format.

Today the 3×3 and 5×5 grid generators both set up a local CENTER_IDX, 4 and 12 respectively, with a comment explaining the index formula. The 3×3 path then calls runFillFromNoise with a literal 4 for the centre chunk. The 5×5 path does the same with a literal 12, and also reads the central ProtoChunk from protoArray[12]. Each method also declares a SIDE local, 3 or 5, that is never read. So the named values exist, but the code that matters bypasses them, and a reader has to check by hand that 4 and 12 really are the centres.

The heightmap seeding in the neighbour loops decides whether a neighbour has usable world-surface or ocean-floor data with wsData.length >= 32 and ofData.length >= 32. That check appears in the 3×3 path, the 5×5 path and the later path that skips idx 4. The 32 is a fact about the payload format, not about this worker. ChunkTaskPayload.MIN_HEIGHTMAP_LONGS names it, and since no other file changes here, that constant probably already exists. Before switching, I still need to confirm it is exactly 32. Otherwise the threshold moves and neighbours that seeded before might be skipped, or the reverse. Pointing all six checks at it keeps the worker from drifting if the payload format changes.

I'm choosing the existing names over other tidy-ups the code suggests. I could collapse the 3×3 and 5×5 methods into one parameterised grid routine, which is what SIDE hints at. But that is a real refactor with real risk, because the two paths differ in their biome capture and error handling. Dropping the dead SIDE locals and using CENTER_IDX where the centre is meant is the smallest honest fix. I'm leaving the idx != 4 test in the later path alone, since that method has no CENTER_IDX of its own and this is not the place to add one.

The sentinel checks in the bundle lookup, in both the primary path and the shared-cache fallback, compare nbtBytes[0] == (byte) 0x01. The cast does nothing useful. The byte is widened to int for the comparison, and 0x01 is in the positive byte range, so comparing against the plain int literal gives the same result. A cast would matter for a value like 0x80 and above, where sign extension changes the outcome, but not for 1. I'll drop the cast in both places so the two sentinel checks read the same.

Nothing outside this file needs to change, assuming the payload constant is public and already carries the right value. The comments describing the grid index formulas stay accurate. The loops over dX and dZ, the idx computations and the bounds checks against neighborHm.length and neighborOf.length all stay as they are.

A test should pin down that behaviour is unchanged. A neighbour heightmap of exactly MIN_HEIGHTMAP_LONGS longs should seed, and one that is one long shorter should not, for both world-surface and ocean-floor data. In both grid sizes, the centre chunk should still be the one filled last and returned; for 5×5, check that centralProto is the chunk at cx, cz. A one-byte payload of 0x01 should still fall back to any cached bundle for the noise key, and a one-byte payload with any other value should not.